The transaction callback that bumps an item's USES counter declares its exception with an opaque single-letter Firestore type, `p`. That makes it hard to read and out of step with code that uses Firestore's public names. It should declare the public `FirebaseFirestoreException` type instead, with no change in behaviour.

UsesUpdateTransaction implements ae.a_2. Its `a(ae)` method passes through to `updateUses`, which reads the document through `transaction.a(reference)` and changes the USES count by the action. A decrement at 0 stays at 0. Both methods declare `throws p`, an unclear short name for Firestore's exception type. Other classes, such as CommentsActivity, are moving to the readable public names: EventListener, ListenerRegistration and FirebaseFirestoreException. So I'm switching the import and both throws clauses to FirebaseFirestoreException, leaving the counter logic as it is.

I'm only renaming the exception type here. The other short names here, `ae`, `ae.a_2`, `m` and `x`, still need a look before I touch them, so I'll leave them for now. The override in `a` can only declare the type the interface declares, or a subtype of it, so the interface's declaration needs checking. The most a test can pin down is that increment, decrement and clamp-at-zero behave as before.